On the buyer-show model detail screen, switching to another model, or reloading the current one, can leave stale content behind. Rows from the previous model's production list stay visible, the first page of the new model can be merged as if it were a later page, and an empty result still shows the old rows. Tapping share to WeChat before the model details have loaded can also crash. The screen should show only the current model's data and should not crash.

When the screen reloads for a new model, it expands the app bar, clears `modelLabel` and `mData`, and calls `initData()`. Neither `commonAdapter` nor `modeProBeanCommonAdapter` is notified, so the old rows stay on screen. `initData()` always requests production page 1 but never resets `currentPage`. A leftover value from the previous model then changes how the first response is handled: the `currentPage == 1` branch for an empty list is skipped, so the user gets "没有更多数据了" instead of the zero count and the hint. In that empty branch, `mData.clear()` also runs without a notify.

I'll set `currentPage = 1` just before `initBuyerShowProduction(userId, 1)`. That keeps the page state in step with the request instead of inferring it elsewhere. I'll notify both adapters right after clearing on reload, and notify `modeProBeanCommonAdapter` in the empty first-page branch. `shareWeiChat()` calls `mDataBean.getUser_avatar()`, and `mDataBean` is probably null until `initData` returns. An early return is the simplest guard; showing a message could come later.

Tests should cover three cases. Loading model A, paging forward, then switching to model B with an empty production list should show "买家秀  0", the hint, and no rows. A non-empty first page should replace the old rows rather than add to them. Calling share before the details load should not throw.